Reading nested models out of the flat buffer is cluttered. Every nested field in the NodesModel `readFromBuffer` for the treehouse member-requests query repeats its very long model type twice: once as a cast and once as the class argument. That makes these methods hard to read and review, and easy to get subtly wrong. The wanted result is that the class argument alone gives a correctly typed result, with no cast at the call site, and with behaviour unchanged.

Right now `readFromBuffer` reads `name`, `id` and `url` as strings from slots 0 to 2. It then fills `mutualFriends` from slot 3 and `profilePicture` from slot 4 by calling `mutableFlatBuffer.getFlattenable` with the target model class and casting the result to that same class. The cast adds nothing, because the class argument already names the type. It exists only because the accessor is probably declared to return a plain flattenable. The fix is to have the call return the type tied to the `Class` argument, so the caller can drop the cast. Keeping the casts and only shortening names would not remove the duplication. Narrowing only this one file would leave the same pattern in the sibling models. So I apply the same treatment to `getFlattenable`, `getModel` and `ModelHelper.copyModel` wherever they are cast to their own argument type.

The signatures of those helpers still need a look. If they are not already typed by their argument, that change belongs in the same piece of work, and any unchecked cast moves inside them. An empty slot must still give null, and a null passes through a generic return just as it did through the cast. A test should read a buffer and confirm that slots 3 and 4 still fill `mutualFriends` and `profilePicture` with the right model types, and that an empty slot leaves the field null.